The Robolectric test classes are tied to a job numbering that only makes sense next to an outside list. Method names carry prefixes like j1, j12 or j33, class Javadoc says things like "Jobs J1-J4 … and J32-J33", and one comment cites "issue 12". Someone reading a failing test name or a class header sees a code instead of the behaviour, and the numbers mean nothing without that list. The tests should read on their own. Names and comments should say what the app does, and the assertions and flows should stay as they are.

Each test class extends Host and drives the app through startAs, click, next, type and waitFor. The behaviour-describing camel-case names are already good, as in j2LogInChecksPasswordBindsDeviceAndGatesVersion or j17PayCash. The trouble is the "jN" prefix in front of them and class Javadoc made of job ranges: "Jobs J9, J10, J11, J15, J16: …", "Settlement and money jobs: J12, J13, J14, J17, J18.", "(J19-J24)". One inline comment in the check-paper test also starts "issue 12:". None of these codes point to anything inside the project that a reader can follow, so they only add noise and go stale.

I drop the prefix and lowercase the first letter of what remains. That gives startGoesHomeOnlyOnTheBoundDevice, noticesSplitIntoPendingAndProcessed, tareAndSettleCentreOrder, grossWeighVehicle and so on. In the Javadoc I keep the descriptive part and remove the numbers. Where the descriptive part sat in parentheses beside the numbers, as in the StartAccountMessagesTest header, I write the subjects out: start, log in, change password, home menu by role, notices and the push alert. The stamp comment keeps its explanation and loses "issue 12:". I could map the numbers to a table in a README instead, but that keeps the coupling alive. The method names already say enough.

The edge cases are name clashes and references by name. After stripping, each name within a class must stay unique, and it does, because the suffixes were already distinct. JUnit finds @Test methods by annotation, so the renames alter no behaviour. Anything that selects tests by name needs a look, such as Gradle filters, CI configuration or docs listing j-numbers. The same goes for the test classes not covered here, which probably use the same scheme and need the same treatment so the suite stays consistent.

No new test is needed, since no test body changes. The check is that the suite compiles and runs the same set of tests with identical assertions. Test reports should list descriptive names with no "j" prefixes. A search for a j-number name prefix or "issue 12" across the test sources should come back empty.